TrackDao and the other DAO classes near it are hard to read and to maintain. The classes they depend on and the calls they make on statements and adapters carry meaningless names such as oOoOoOo0O0O0oO0o_2 and OoOoO0o0Oo0O0Oo0. Because of this, anyone reviewing the delete-by-id path or the insert and update calls cannot tell what is acquired, bound, executed or released without tracing every call. I want these names to read as what they do: binding nulls, strings and longs, executing updates, acquiring and releasing shared statements. Behaviour must stay exactly as it is now.

TrackDao currently imports three types with unreadable names. Two are the shared delete statement holder and the SQLite statement it hands out, and the third is the database type. In deleteById the holder is stored in a local called deleteTrackDeleteadapter. The code acquires a statement from it and binds position 1 with a one-argument call when the key is null, or with a string call otherwise. It then opens a transaction, executes, marks success, ends the transaction, and in the outer finally passes the statement back to the holder. Insert goes through a method on insertAdapter that returns a Long, and update calls a method on updateAdapter. None of these names say what they do. That is the whole problem.

The neighbouring adapters (LiveUpdateAdapter, SiteUpdateAdapter, DeviceUpdateAdapter) are moving to readable names at the same time: StatementBinder as the base, SqliteStatement for the statement, and bindNull, bindString, bindLong, bind and createQuery for the methods. TrackDao has to use the same vocabulary so the whole data layer reads one way. I will import statement.SharedStatement and sqlite.SqliteStatement. The local becomes sharedStatement, and the calls become acquire, bindNull, bindString, executeUpdateDelete and release, with insertAndReturnId on the insert adapter and handle on the update adapter. I am deliberately leaving the AppDatabase transaction methods and the OoOo0OoO0OoO0oO0_2 database type as they are for now. Renaming those touches far more callers, and it is better done as its own step than mixed into this one.

Nothing in the control flow changes. The statement is still bound before the transaction begins. The nested inner finally still ends the transaction before the outer finally releases the statement, including when execution throws. A null id still takes the bindNull branch and never reaches bindString. The comments already explain this, so they stay.

The other work is making sure that every class defining or calling these members is renamed consistently, or the build breaks. That means the shared statement type, the SQLite statement interface, and the insert and update adapter bases, and those files still need a look. For tests, I want deleteById checked with a present key and with a null key, and I want to confirm that the statement is released even when executeUpdateDelete throws. Insert should return the generated id, and update should change the matching row. Each of these should behave identically before and after the rename.